The community fragment test only checks the logged-out side of the publish entries and the plain post entry once the user is logged in. It never checks what happens to a logged-in user who has not bound a phone number. It also never checks that the video and live entries open their screens. These entries are gated and are easy to break without anyone noticing. The test should cover the bind-phone prompt for an unbound user. It should also confirm that, with a bound phone, the post, video and live entries each open the right screen.

Today loggedOutTheGatedActionsOpenTheLogin taps like and the more menu while logged out, then checks that the IM header stays hidden. It then logs in through the login("0") helper, taps badge_text, and expects PublishPostActivity. Nothing covers the state between logged out and fully allowed, where a user has a session but isbindmobile is "0". Nothing covers message_text or subtitle_text either. So the video and live publish paths can regress without any test failing.

I want to keep this in one test rather than add a new one, because the feed, the community view and the home activity are already set up there. First I save a login user directly with CaiboApp.getInstance().saveLoginUser. I use a small LoginUserData.DataBean parsed with Gson that has a user_name and statusMap.isbindmobile "0". Then I tap badge_text and check that the latest ShadowDialog contains "绑定手机号" and that no activity was started. After that the existing login("0") call stays as it is, and the PublishPostActivity check still follows it. I'm inferring that this helper sets up the bound state; it needs a look. I rename the test so it says it covers both halves.

For the video entry I expect a runtime permission gate. I grant READ_MEDIA_VIDEO on the application shadow before tapping message_text, and then expect SelectVideoActivity. Which permission the fragment actually requests on the Robolectric SDK in use still needs a check; if it asks for storage instead, this grant won't be enough. subtitle_text should then start ReleaseLiveActivity. Each getNextStartedActivity call consumes one intent, so the order of assertions matches the order of taps.

Only imports change in the rest of the file: ReleaseLiveActivity and SelectVideoActivity come in. The SpUtils import looks unused, so I drop it; I still need to confirm nothing else in the class refers to it. The test should pin down four things: the bind dialog with no navigation for an unbound user, and the exact target class for each of the three entries once bound.